The adapter's overridden methods use meaningless parameter names like `i`, so readers can't tell whether a value is a list position or a view type. I want names that say what each argument means, so the adapter is easier to read and maintain. Behaviour stays exactly the same.

In CategoryAdapter, onBindViewHolder takes an int named `i` that is really the adapter position and is passed straight to super.onBindViewHolder. createHolder and getLayoutId also take an `i`, but there it is the view type. The same name carries two different meanings, which is confusing. getLayoutId ignores its argument and always returns R.layout.item_category. createHolder ignores it too and builds a CategoryViewHolder. Renaming to `position` and `viewType` follows RecyclerView's own conventions. Since Java parameter names are not part of an override's signature, the renames cannot change dispatch or behaviour. The "holder", "v" and "holder.itemView" strings passed to the Intrinsics checks stay as they are.

The same cleanup fits the showError callbacks in MainViewModel, where `i` and `str` become `code` and `message`. The existing "message" string in those Intrinsics checks then matches the parameter name. No new test is needed. A build plus the existing adapter behaviour is enough to confirm nothing changed.